The job tests carry numbering labels such as "J19" at the start of their class comments and "j19_" at the start of their test method names. These codes mean nothing to someone reading the test or a failing report. The tests should be named and described only by what they check, so the reports and the comments read on their own.

In QueriesNewTaskAndLocationJobTest the class comment opens with "J19:", and both test methods, aNewLocationIsTypedSavedAndSent and aNewTaskForTheLocationFoundIsConfirmedAndSent, carry a "j19_" prefix. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It only points to a numbering scheme that lives outside the code. I drop "J19:" from the comment, capitalise the sentence that now starts it, and strip the prefix from both method names. The test bodies stay as they are.

The same labels appear in the other job test classes: J15, J16, J17, J20, J21, J23, J24, J28 and J29. I clean them all in the same way so the naming stays consistent, and no prefix is left to remove. Where a comment lists several labels, as in TasksAppJobsTest, I remove each one and keep the descriptions. Something outside the code might filter tests by the old "jNN_" names, for example a CI filter or a script. That still needs a look before the rename goes in. There is no behaviour to pin down with a new test. It is enough that the renamed tests still compile and run under Robolectric.